Several screens call the analytics tracker through entry points it does not offer, so they no longer build. Linking a store subscription to an account, login results, sharing, search suggestions and results, notification badge and auto-check, video progress, My News saves, rail edits and push arrival all need to be reported. BaseActivity, for example, calls trackLinkScreen, trackSubscriptionBind, trackBindAccountEvent and logEvent. These calls must work, and each should send the expected event and parameters. Without them, product analytics lose these funnels. The Piano access licence list from remote config must also be readable as a map.

The tracker already has the basic senders. It has `track` for Google Analytics events, `trackFaEvent` for Firebase, and `trackCustomisationEvent`, which merges extra custom dimensions over the ones already set. It also has one-line wrappers such as `trackRailEvent` and `trackRenewalReminder(event)`. Callers have moved to newer types. BaseActivity now takes `SubscriptionFunnelEvent` from `AnalyticsTracker`, imports `SubscriptionBindAccountEvent` from `app.analytics`, and calls `trackLinkScreen` with `LinkSubscriptionEvent.LinkAction`. The tracker has nothing to answer those calls, and other screens probably fail the same way with share, search, video and login calls.

I don't want to build new tracking machinery. Each missing entry point should be a thin wrapper over what already exists. Login parameters come from `campaignBundle` and results go through `trackLoginResult`. Search events reuse `searchBundle` and convert booleans with `yesNoLabel`. Refreshing user properties reuses `setDefaultDimensions`. A few entry points only combine public members: `logEvent`, `trackSubscriptionEvent`, `trackLinkScreen`, `trackSubscriptionBind`, `trackBindAccountEvent`, `userLoginStatus` and `updateUserDimensions`. I'll write those as top-level extensions in `app.analytics`, because BaseActivity already imports four of them by those names. This works only if `addUserProperty`, `resetAppsFlyer`, `trackFaEvent` and `track` are reachable from outside the class, which I need to confirm. The `accessMap` extension on `RemoteConfigManager` and `subscriptionHelper` give callers the licence map without needing to know the config key.

Some edge cases matter:
- **`trackVideoProgress`:** it must not divide by zero. It returns early when `maxDuration` is zero or less, clamps `position` into 0..maxDuration, and sends a whole-number percent.
- **Share events:** `trackShare` leaves out the target app, article id, url and page type when they are null, and always sends `type` and `is_video`. `trackShareContent` is the same call with no target app.
- **`trackSubscriptionEvent`:** it drops null values and sends the rest with `toString`.
- **Renewal reminder overload:** the new `trackRenewalReminder` accepts nullable dimensions and treats null as an empty list.

`accessMapOf` needs care because the config is outside our control. A missing string gives null. Anything Gson cannot parse is caught and also gives null, so a bad config never crashes a screen. A licence whose list is null becomes an empty list, and null ids inside a list are dropped. I read the values as `Any?` and turn each into a string, so non-string ids still come through. Gson parses bare numbers as doubles, though, so a numeric id probably becomes something like "1.0". That is worth pinning in a test, or flagging if the config ever uses numbers.

`trackPersonalizationChange` accepts `screenSource` and `isDeletion`. The event it builds carries only the action, the entity id and a section taken from `type.value.lowercase()`. Whether the screen source should go on the event needs a check against `PersonalisationEvent`. `trackRailUpdate` writes "add" or "remove", the rail id, and the feed source name in lowercase when one is given. `logPushReceived` maps onto the RECEIVED action of the push event.

Tests should cover:
- `accessMapOf` with null input, malformed JSON, a null list, null entries and a normal map.
- Video progress at zero duration, past the end, and at the midpoint.
- The exact bundle keys for share and search events, with and without optional values.
- `trackSubscriptionEvent` skipping nulls.
- `updateUserDimensions` resetting AppsFlyer only when the user is logged out, and setting `login_status` and `subscriber` in every case.
- Compiling BaseActivity and the other updated screens against the new signatures.